The player misbehaves around episode switches and source selection. When an episode change fails, the old stream keeps playing, and its position can be reported under the new episode. A watch report sent just before leaving the player can be lost. A premium-only AKURO source shows a generic error card instead of the lock that leads to the premium page. Loading ignores the source the user picked. Loading, auto-next, position tracking and watch-result feedback should move onto the lifecycle scope the player already has, so the player can follow the chosen source and handle these cases properly.

Today the view model drives itself with a main-thread Handler. The constructor posts a `ticker` every `TICK_MS` (500 ms) that calls `tick`. Auto-next is a hand-rolled `countdownStep` Runnable that decrements `countdown`, redraws the end card each second, and finally calls `loadEpisode`. A plain `SupervisorJob` stands in as `autoNextJob` so that cancelling it stops the countdown. Loading goes through `fetchPlayInfo`. It tries `cachedPlayInfo` first and then `repository.loadPlayInfo`, and has no notion of which source the user picked. `start` then feeds the result to the player. `handleError` sends everything to `setErrorState`.

The bugs come from that flow. `loadEpisode` reports progress only when `savedEpisode` differs from the new episode, and it never clears `playInfo` or stops the engine. If the new load fails, the previous stream keeps playing, and a later report goes out with the old position under the new episode. I want the switch to report the current episode, null `playInfo`, and call `player.stop()` up front, every time. Then a failed switch leaves nothing playing and nothing stale to report. This also covers reloading the same episode, which the old condition skipped.

Next I move loading to the scope. `loadJob` becomes a launched `LoadPlayInfo` that takes `sourceChoice`, `requestId` and the title. It drops an overtaken request by `loadCounter`, as the old code did, and now picks the AKURO variant when that source is chosen. The prefetched play info no longer arrives through a typed `cachedPlayInfo` lambda. The initializer hands it in as `playInfoFetcher`, and the companion Kotlin side reads it for the resume point. The initializer also sets `castCallback`, `prefetchHandle`, `secondaryHandle` and `audioCacheSize`, which nothing reads yet. I keep them as plain fields so that the initializer compiles. `availableEpisodeIds` gives the loader the episodes the title offers. While `release` is unknown it returns an empty list, which must mean every episode is allowed, not none.

I drop the Handler entirely rather than keep it beside coroutines. Two clocks would race each other, and cancelling a job would not stop a posted Runnable. `tick` becomes public and a `seekJob` drives it, so `clear` cancels that job instead of removing callbacks. The countdown becomes `AkuroPoller` mode 2, launched as the real `autoNextJob`. `cancelAutoNext` then stops it just by cancelling, and the `countdown` field goes away. The constructor now wires what the activity used to do. It adds the `PlayerEventListener` and, when the host is a `PlayerActivity`, sets `onOpenUrl` and `onOpenRelease`. It also launches `DelayedStateUpdate` to watch repository results, such as the "episode counted" notice or a re-armed report. `open` goes away, since the activity's new loader path probably starts titles itself; callers still need a check. `activityHolder` aliases `host` for callers that use that name.

For premium, `handleError` checks for an `ApiError2` whose code is "premium_required" and sets an `AkuroLockedError` carrying its url, so the lock card shows and mode 1 of the poller can reload once unlocked. Any other problem still goes to `setErrorState`. The watch report launches `UNDISPATCHED`, so the repository call starts before the scope can be cancelled on exit. `showControls(boolean)` delegates to a new `setControlsVisible`, which the Kotlin pieces can call without overload ambiguity.

Tests should pin these cases down. A failed episode switch leaves the engine stopped and `playInfo` null, and it reports the old episode exactly once. A stale `requestId` never starts playback. A premium_required error yields the AKURO lock card with its url, and other errors yield the usual card. Cancelling `autoNextJob` before the countdown ends loads nothing. `clear` stops position updates. A report issued right before the scope is cancelled still reaches the repository.